The shared JTS GeometryFactory field in the DistanceField base class is named `solver`, and ExtrudedPolygon keeps its own factory under the name `calculator`. Neither name says what the object is. It is a factory for building LineStrings, LinearRings, Polygons and Points, and it does not solve or calculate anything. Anyone reading QuadPatch, TriPatch or SegmentDistanceField has to work out what `solver` means before the geometry code makes sense. The factory should go by one descriptive name across the distance-field classes and ExtrudedPolygon, and behaviour should stay exactly the same.

Right now DistanceField declares a protected GeometryFactory called `solver` and creates it inline. The subclasses all use it as the factory argument when they build geometry. In QuadPatch the constructor makes five profile LineStrings and four path Polygons with `solver`. It clones two of the paths into `leftCurve` and `rightCurve`. Then `sample(x, y)` builds a Point from the query coordinate with the same `solver`. TriPatch and SegmentDistanceField do the same kind of thing. ExtrudedPolygon holds a separate private GeometryFactory named `calculator` and uses it for its inner and outer rings.

Nothing is broken. The trouble is that the names mislead. "Solver" and "calculator" sound like objects that compute distances or run intersections, but here the object only constructs geometries. Because the field lives in the base class, the wrong idea spreads to every subclass. I want to rename it to `geometryFactory`, which names the type plainly and matches how JTS code usually refers to it.

I'm not going to reach for GeometryFactory's own helpers like createLineString or createPolygon in place of the `new LineString(..., factory)` constructors. That change might look tidy, but it changes how geometries are built, and this should stay a pure rename. I'm also keeping each class with its own instance rather than making the factory a single static. A shared static would change object identity and lifetime for no gain here. ExtrudedPolygon is not a DistanceField, so it keeps its own private field, just renamed to the same `geometryFactory` so the codebase reads the same way everywhere.

The base-class field is protected. So I have to update every subclass that touches it, including QuadPatch, TriPatch and SegmentDistanceField, in the same change, or they stop compiling. Besides the constructor code, QuadPatch uses the factory in `sample`, so that call site needs the same rename. I still need to search the whole project for any other subclass or same-package class that reads `solver` directly, since the compiler will catch those but I'd like to find them up front. The ExtrudedPolygon field is private, so only its constructor and the ring-building method need touching there.

The edge cases are small for a rename. The cloned polygons, `leftCurve` and `rightCurve` in QuadPatch and `firstPath` and `secondPath` in SegmentDistanceField, copy their factory over from the source geometry. They come out the same no matter what the field is called. The closing-coordinate logic of each ring, such as `verts7[4] = new Coordinate(verts7[0])`, stays as it is, so the rings stay valid.

For tests, the goal is to pin down that behaviour is identical. A good test samples QuadPatch, TriPatch and SegmentDistanceField at a fixed set of points inside and outside their paths and checks the values match the current outputs. A test that builds an ExtrudedPolygon should check its centroid origin is unchanged. A clean compile across all DistanceField subclasses is the first check, since any missed reference to `solver` fails there.